The player screen has three faults. A status update from the cast session calls the parent's metadata handler instead of its status handler. After the app comes back from pause, download progress stops reaching the player. Tapping an ad crashes when the ad has no click-through URL. These break offline playback and ads and need fixing.

Three separate faults sit in PlayerActivity. First, the cast callback's status override ends by calling super.onMetadataUpdated(), which is probably a copy slip. The parent's status handling never runs, so it should call super.onStatusUpdated(). Second, according to the comment I'm adding, onPause unregisters the download info listener. The resume path restores the video view but never registers the listener again, so a download that is still running stops reporting to the player. In that same resume branch, which only runs when mMediaPlayer is not null, I re-register with DownloadManager. I do this only if mDlOriginalUri is set and getDownloaderForMediaId(mCurrentMediaId) still returns a downloader. A finished or paused download has no downloader, and re-registering then would just leak a listener.

Third, vastClickThrough() can return null, and url.length() then throws. Guarding with url != null keeps the empty-string case as it is and shows no toast. Tests should cover pausing and resuming the activity during a download and checking that progress arrives again. They should also cover a click on an ad with no click-through URL and check there is no crash and no toast. Whether registerOnInfoListener tolerates being called twice for the same listener still needs a look.